Fetching unsynchronized events and rolling that fetch back each contain their own copy of the same loop. Each loop walks the returned events and sets the `sincronizado` flag on each event by its nsr. The only difference is the value written ("1" or "0"). Both copies also pass an unused connection into the iterator. I want one shared path for flagging a batch of events, so the two operations cannot drift apart. The rollback must keep returning how many events it reset.

Right now `getNotSyncEvents` queries events with `pstmt_Select_eventos` and returns null if the query returns null. Otherwise it builds an anonymous `IfaceJSONIter` that runs `pstmt_Update_evento` with "1" and the event's nsr for each element. `rollbackNotSyncEvents` holds an identical iterator with "0" and returns the counter. Both pass `new Object[]{conn}` as the data array, which neither `perform` reads. I'll pull the loop into one protected helper that takes the array and the flag value and returns the count. The flag goes through the data array, and `perform` reads it as `data[0]`. That puts the data parameter to real use and avoids hardcoding each value in its own subclass. I could instead capture a final local in the anonymous class, but passing it through the iterator's data argument fits how `Util.jsonIter` is already called.

Behaviour should not change. The fetch still marks every returned event "1" and ignores the count, and rollback still writes "0" and returns the number visited. The null check still happens before marking, so a failed query never reaches the helper. Rollback given a null array behaves as before, whatever `Util.jsonIter` does with null; I'm not adding a guard. A test should confirm that fetched events end up with sincronizado = 1, that rolling them back sets 0 and returns the array's length, and that an empty result returns 0.